When a room message's kind is released (kind 2 in ResourceReleaser), the release logic refers to seven variant classes and their fields only by short, unclear names. No one can tell from the code which message kind is which or what each field holds. That makes it hard to check that every resource is released and to extend it safely. The variants and their fields should have descriptive names, and release behaviour must stay exactly the same.

Today the kind-2 case walks an instanceof chain over od4, sd4, qd4, rd4, td4, pd4 and nd4. For each one it passes that variant's fields (Y, Z, c0 and so on) to AppHelper.disposeAll. Only qd4's c0 is wrapped in ff7, which is the boxed unsigned long. rd4 releases nothing, and anything unrecognised falls through to Assertions.d(). The logic itself is fine. The problem is that the names carry no meaning, so reviewing whether, say, the poll variant releases all seven of its fields is guesswork.

I'll define the variants as named subclasses of ResourceReleaser(2): text, file, poll start, none, mention, event type and call notify, each with meaningful field names. Then I'll rewrite the chain against them. The other option the code invites is a per-subclass override of the release step. I'm keeping the instanceof chain because it keeps the change to naming only and leaves the dispatch, the argument order and the Assertions.d() fallback untouched.

Care points:
- The poll variant must still wrap only count in ff7 and pass the other six as they are, in the same order.
- NoneKind becomes a Kotlin object, and the instanceof check still matches it.
- Several fields are nullable (source, receipt, value, data). They are passed straight through as before, though it's worth a look at how disposeAll handles nulls.
- The supporting declarations need to exist, qm1 as a Destroyable and ff7. MentionSet now extends StringSet.
- Any other code still naming the old classes will need updating; probably the converters.

A test should build each kind, call destroy, and check that exactly the expected fields reach disposeAll in order, with count boxed. It should also check that NoneKind releases nothing.